The static `inflate` factory methods on the data binding classes wrap their return value in a cast to the binding type, even though `DataBindingUtil.inflate` is already called with that type as an explicit type argument. The cast is redundant and clutters code. It should go, and behaviour must not change.

In `FileItemBinding`, the four-argument `inflate` calls `DataBindingUtil.<FileItemBinding>inflate(...)` and then casts the result to `FileItemBinding`. The explicit type argument already makes the result `FileItemBinding` in the call's signature, so the cast adds nothing and probably draws a redundant-cast lint warning. I'm removing the cast and keeping the explicit type argument. Dropping the type argument as well would depend on inference from the return context, which works, but keeping it makes the intended type obvious. Runtime behaviour stays the same because generic erasure puts the real check at the call site either way.

The same pattern appears in `ActivityDocumentBinding`, `ActivityAppManagerBinding`, `AudioItemBinding`, `ImageItemBinding` and `DocumentItemBinding`, so I'm changing them together for consistency. A test only needs to confirm that the code compiles and that inflating each layout still returns an instance of the right binding class.